Links in the info texts are supposed to copy a cleaned-up address on a long press, such as turning "tel:00420123" into "+420123". Today the long-press handler only implements an interface with unclear names (e_2, method a), so it cannot be registered with the link movement method the text views use. Long press should copy the corrected address, and a tap should still open the link.

ClipboardCallbackHandler takes a nullable callback and overrides a(textView, url). That method maps the url the same way CopyLinkHandler does, for example stripping "mailto:" and rewriting "tel:" numbers, and then hands the result to the callback. The problem is the type it implements. The names e_2 and a say nothing about their role, and nothing can attach them to BetterLinkMovementMethod. I'll make the class implement BetterLinkMovementMethod.OnLinkLongClickListener and rename the override to onLongClick. The nullable callback, the Boolean return and the mapping body stay as they are, so long-press behaviour does not drift from CopyLinkHandler.

FlexiCallbackHandler has the same issue with d and a. It should become an OnLinkClickListener with onClick, and its error logging should go through Timber.treeCount and Timber.e. A small TextView extension can install BetterLinkMovementMethod.newInstance with both listeners, so callers such as TextItem wire the handlers in one place. A Robolectric test with native graphics should tap a link in the info tab and check that it reaches the click callback. A long-press test would also be worth checking against the mailto and tel mappings.